The news fragment can crash if the user leaves the page while the background rate-limit check is still running and the captcha prompt then fires. Separately, when the current city is picked up and the hint view is hidden, the list does not refresh. Both should be fixed so the page stays stable and shows the new city's content.

Right now the rate-limit check runs LimitUtils.isExceedLimit on the IO dispatcher in a GlobalScope coroutine, then switches to Main and calls CaptchaUtil.startCaptcha with requireActivity(). GlobalScope is not tied to the fragment's lifecycle. If the fragment is detached by the time the result comes back, requireActivity() throws. The smallest fix is to return from the withContext block when isAdded is false. Moving to a lifecycle-bound scope would also work, but that is a wider change to how the call site is structured, and the guard is enough to stop the crash.

In the city branch, viewModel.mCity is updated from CityPreferencesUtil.getCurrentCity() and mHintView is hidden, but nothing reloads. The page keeps showing stale or empty content. I'll call init(force = true) so the data loads again for the new city. I still need to check that init with force skips any "already initialized" short-circuit and does not start duplicate requests. A test should cover two cases: detaching the fragment before the limit check returns must not crash, and setting a city must trigger a reload.